The student homework screen can crash when the grading-result broadcast arrives while no progress dialog exists. It should still show the "2207" tip or forward the "pizhu_succ" data, and then close. A missing dialog must not bring the app down.

In the broadcast receiver in StudentHomeworkActivity, both branches of the "pigai" check call myDialog.dismiss() unconditionally before showing the check_tips toast or forwarding "pizhu_succ", and then finish(). If myDialog was never created, probably because the broadcast can arrive without the dialog having been shown, this throws a NullPointerException. The toast, the forward broadcast and finish() then never run. I'm guarding each dismiss with a null check so the rest of the branch always executes. I'm keeping the guard in both branches rather than hoisting it above the if/else. That keeps the change local and mirrors the existing structure.

The comment says the broadcast must always carry "pigai", so I'm leaving the getStringExtra(...).equals call as it is. A test should deliver the broadcast with myDialog null for both the "2207" value and another value. It should check that there is no crash, that the right toast or "pizhu_succ" broadcast fires, and that the activity finishes.